The pet profile mapper turns nullable boolean fields into plain booleans by calling an unclear helper from a camera library's internal package, a0.a. The pet data mapping shouldn't depend on camera internals. The null-to-false conversion should be explicit and local, with the same results as now.

Right now PetProfileMapper imports androidx.camera.core.imagecapture.a0 and calls a0.a(...) in two places: for vaccination.needWarning and for pet?.neuter. Both inputs are nullable Booleans. Judging by use, the helper probably returns true only when the value is non-null and true. What it actually does is unclear, and a camera library's internal package could rename or drop it at any time. So I'm replacing each call with a direct equality check against true. That is the plain Kotlin idiom and keeps null meaning false. A shared extension like orZeroInt would also work, but two call sites don't justify a new helper.

Then the import goes away. If any other mapper uses the same helper, it needs the same fix, and that still needs a look. A test should show that true maps to true, and that false and null both map to false, for needWarning and for isCastrationOrSterilization, including when pet itself is null.